Turning the device while the first-launch terms dialog is showing on the launcher screen should not close the app or lose the dialog. After the rotation the launcher should still be open and the terms should still be on screen, so the user can accept them.

The launcher shows the terms as a DialogFragment with the tag "rule". An existing test already pins one case: after the user declines, the launcher is finishing and later nothing is started. When the activity is recreated, the fragment manager brings the dialog fragment back, but the launcher's own start-up logic probably runs again in onCreate. It may finish the activity or add a second dialog, and the restored fragment may come back without its callbacks. I need to check how LauncherActivity decides to show the terms. It should not show them again when a "rule" fragment already exists after restore, and it should hook the restored fragment back up rather than finishing.

The test builds the activity with Robolectric's ActivityController, idles, calls recreate, and idles again. It then asserts that the new instance is not finishing, that the "rule" fragment can still be found by its tag, and that its dialog is showing.